The URL and host settings class has been reorganised, and the reporting utility still reads the old names. These are the push receive, click and locate endpoints, the Adjust config endpoint, the app flavour used to decide whether live is on by default, and the default HTTP host. The MD5 helper it calls has also been renamed. The reporting code needs to follow the new layout so it builds and keeps working. Push reports should still reach their report endpoints, Adjust config should be fetched through the shared action endpoint, and default settings should keep their behaviour.

Today the push reporter picks its URL from the type. Type 1 (receive) goes to UrlConfig.pushRevUrl and also sends push_id, page_redirect and push_category. Type 2 (click) goes to pushClickUrl and type 3 (locate) to pushLocateUrl, and every type then adds uid and seq. fetchAdjustConfig posts action "adjust.getAdjustConfig" to UrlConfig.adjustConfigUrl. The language fetch decrypts response_data with a key from MD5Util.md5WithCharset over the package name. The layout loader sets the live default by comparing UrlConfig.appFlavor with "singnow", and the config defaults set httpHost to UrlConfig.defaultHttpHost. The settings class now names these things differently, so every one of these references has to move.

The push URLs map one to one onto pushRevReportUrl, pushClickReportUrl and pushLocateReportUrl. The parameters and the type branching stay exactly as they are. For Adjust I point at UrlConfig.webIndexUrl rather than keeping a dedicated field. The request already carries an "action" key, and the new feedback screens post their actions (feedback.addIdea, song.addReqMusic) to that same endpoint, so one action endpoint is the consistent choice. Whether the server really serves adjust.getAdjustConfig there still needs confirming. The live check becomes UrlConfig.appName.equals("singnow"), and it only keeps its meaning if appName holds the same value the flavour field did; that needs a look in UrlConfig. httpHost comes from UrlConfig.gatewayHost. The helper call becomes Md5Util.md5WithCharset with the same arguments, so the decryption key should not change.

Other callers of the old UrlConfig names and of MD5Util probably need the same treatment, and I should search the project for them. A test should check that each push type posts to its matching report URL with the same parameters as before. It should also check that the Adjust request goes to the action endpoint with its action name, and that a "singnow" build still defaults live to on.